PictureEventDownloader drives its download lifecycle with bare integers: 0, 1, 2, 3, 5, 6 and 9 are passed to changeState and compared against getDownloadState. A reader cannot tell what state 5 or state 9 means without opening the state holder, and comments have to restate the numbers. I want every state reference in this class to use the named constants the downloader state class already defines, so the code reads by meaning. Behaviour must stay exactly the same, including the order of state changes in the success path.

Right now performTask bails out unless getDownloadState() equals 1. Prepare moves to 0, then to 2 when the entity, its uuid or its thumbnail URL is missing, and otherwise to 1. The picture download listener sets 3 on start and 5 on failure. On success it sets 6, updates progress to 100, records the file size and swaps the thumbnail URL for the local output path, then sets 9. The code works, but it only makes sense if you remember what each magic number stands for in DownloadStater.

The fix is to use DownloadStater's named constants at each of these places. From the existing comments and call sites, I map 0 to DOWNLOADER_STATE_PREPARING, 1 to PREPARED, 2 to PREPARE_FAILURE, 3 to DOWNLOADING, 5 to DOWNLOAD_FAILURE, 6 to DOWNLOAD_FINISHED and 9 to COMBINE_SUCCESS. Before I commit, I still need to check in DownloadStater that each constant really holds the value it replaces. If any one is off, the meaning changes quietly, and the ordering in the success path matters most of all. The comment there says saveToFile persists the size and path on the state 9 change because it differs from 6. So FINISHED and COMBINE_SUCCESS must stay two distinct values, in that order.

I keep this to a straight substitution. I am not adding an enum or reshaping the state machine. Other classes probably compare the same integers, and a wider change would mean touching them too. The existing comments mention numbers like "state 6 and state 9" and "已准备状态(1)". They can stay as they are, or I can refresh them to name the states. Either way they shouldn't contradict the code.

A test should pin down the sequence of states. An invalid entity should give PREPARING and then PREPARE_FAILURE. A valid one should give PREPARING and then PREPARED. performTask should do nothing unless the state is PREPARED. A successful download should emit DOWNLOAD_FINISHED and then COMBINE_SUCCESS, with the file size and thumbnail path already set when the second change happens.